The entity-lookup procedure that feeds the card screens is cluttered with casts that do nothing. The parsed x, y and z values are cast to double when they already are double. Every nearest-entity search result is cast to the entity base type both in its null check and in its return. The two card screens add an Object cast before their instanceof check and a "0f +" before the yaw angle. This noise makes long lines harder to read and review. I want it gone, with the same entity chosen and the same model rotation as today.

The procedure reads the x, y and z text boxes from guistate. When a box is non-empty and not "~", it parses the text through a small anonymous object whose convert method returns a double and falls back to 0 when parsing fails. That result is then wrapped in a (double) cast before it goes into x_int, y_int or z_int. The method already returns double, so the cast adds nothing to the assignment.

The searches work the same way in every branch: players with the override size or 1024, pigs with the override size or 256, items always with 64, and the default living-entity search with the override size or 128. Each one calls method_8390 with the target class and a box from class_238.method_30048. It sorts the stream with a Comparator<class_1297> built on method_5649 and takes findFirst().orElse(null). That expression is wrapped in (class_1297) both for the "== null" test and for the return. The stream's element type is the class passed in, such as class_1657, class_1452, class_1542 or class_1309. sorted accepts a comparator over a supertype, and the sorted Comparator<class_1297> already compiles today, so those classes are subtypes of class_1297. An upcast to class_1297 therefore cannot change a null comparison. It also cannot change the return, which probably has a declared type of class_1297, since the same method returns the caller's entity on the fallback paths.

So there is no bug here, only noise. I could pull the repeated query into a helper, or run each query once instead of once for the null check and again for the return. Either would be a real cleanup, but it goes beyond dropping redundant casts and touches how often the world is queried. I'll leave that for a separate decision. The duplicated query, the fixed sizes and the "~" handling all stay exactly as they are. Only the casts go.

The two screens that call the procedure, CardScreen and CardSimpleScreen, carry the same kind of clutter. They cast the result to Object before the class_1309 instanceof check, which is unnecessary if execute returns an entity type; that is worth a quick check of the signature. They also add 0f to the first angle passed to class_490.method_2486. Removing "0f +" leaves a float atan of the horizontal cursor offset over 40.0. The offset is probably never negative zero, and in any case the difference is at most the sign of zero on a rotation angle. The anchors (82, 164) with scale 80 and (41, 76) with scale 30 stay untouched, as do the vertical offsets of 114 and 26.

Edge cases to keep: a blank or "~" box still falls back to the entity's own coordinate, and "abc" still gives 0. A search with no match still returns the caller's entity, never null, on the paths that check. A non-living result, such as an item entity, still fails the class_1309 check, so no model is drawn. Removing the casts changes none of these conditions.

For tests, behaviour should match before and after. With a pig and a player nearby, "pig" should return the closest pig. An empty area should return the caller. "item" should return an item entity and leave the screen preview blank. A cursor 40 px left of the anchor should still give a yaw of about 0.785 rad. Beyond that, the project only needs to compile cleanly with the casts gone.